In the rating tracks list, a row for a track whose name matches no NPC in the save can show a character icon anyway. That icon is left over from whichever row the view was last used for. Rows with no matching character should show no icon, so the list doesn't point to the wrong person.

In bind, player is found by matching names against the save's players, with the last match winning. It stays null when no NPC has the name. In the branch that sets trackName to white, persIcon only gets an image when player is non-null, and nothing else happens otherwise. Because RecyclerView reuses ViewHolders, a recycled holder keeps the drawable from its previous binding. A row with no matching NPC therefore shows another character's icon.

The fix is to clear the image explicitly in that branch, by setting the drawable to null when player is null, so that every path through bind leaves persIcon in a defined state. I'd rather clear it than hide the view, because hiding it could change the row's layout. The comment on player should say the icon is cleared, not merely left unset. Other branches of bind that touch persIcon still need a look. A test should bind a holder with a matching name, then rebind it with a name that matches nothing, and check that persIcon has no drawable.